In MyActivity, the local variable holding the YDMapProtocol returned by the map-init message is named `city`. It is the whole map protocol object, not a city, so code that reads `city.getEnShort()` is misleading. Give it a name that says what it holds, with no change in behavior.

The method sends a LeMessage with MSG_MAP_INIT through LeMessageManager and casts the reply's data to YDMapProtocol. It stores that in a local called `city`. When `accountUrl` is empty, the method builds the fallback pay link as Constants.pay2H5 plus "&city=" plus `city.getEnShort()`. Otherwise it uses `accountUrl`. The name reads as if the object were a city value, when it is the map protocol that can supply the city's short English name. A reader could take it for a string or a city model.

I'm renaming it to `mapProtocol` to match its type, and updating its one use inside the empty-`accountUrl` branch. The "&city=" query key is part of the URL, so it stays as it is. I'm leaving the cast alone, and adding no null handling, so behavior doesn't change. This is a pure rename local to one method, so I don't need a new test. An existing check that the fallback URL carries the enShort value would still apply.